The save-snapshot button in FramePlayerActivity is bound to the wrong view ID, R.id.btn100. Tapping the snapshot button on the player screen should save the current frame from ptzTextureView to the gallery. It should use the button ID that follows the activity's naming pattern.

The activity's onClick handler is wired through a Butter Knife @OnClick annotation listing several IDs. The snapshot case, which calls saveToGallery(ptzTextureView.getBitmap()), is keyed on R.id.btn100. Every other button here except change_player follows a "btnNN_player_activity" pattern, so btn100 is probably a leftover or generic ID. The snapshot button in this activity's layout is probably btn111_player_activity. If R.id.btn100 is not in the inflated layout, the click never reaches the handler. I still need to check the layout to confirm that btn111_player_activity exists and that btn100 is unused there.

The fix is to swap the ID in two places: the @OnClick array and the matching switch case. If only one of them changed, the handler would either never be bound or never match. No other logic changes. The shared recorderRef local and the other cases stay as they are. A test should pin down that clicking btn111_player_activity reaches saveToGallery with the texture view's bitmap.